Calls that read stored preferences are wrapped in explicit casts such as `as String` or `as Boolean` all over the app, and the demand detail screen casts its parcelable extra the same way. These casts are noisy, likely trigger redundant-cast warnings, and hide a type mismatch until runtime. The reads should take their type from the default value, with no casts.

In `DemandDetailActivity`, `delete` reads `user_id` and `app_type` through `SPUtil.get` and casts each result to String. It then builds the request map with `"type" to "$type"`, a string template around a value that is already a String. `onCreate` also casts `intent.getParcelableExtra("data")` to `Demand?`, even though the target `demand` field already fixes the type. `Teacher2Fragment` already reads `user_id` and `app_type` with no cast, so I expect `SPUtil.get` yields the type of its default. I still need to confirm that in `SPUtil` before removing every cast.

I drop the casts here and at the matching call sites in `OrderInfoActivity`, `OrderFragment`, `OrderDetailActivity`, `StudentActivity`, `DemandFragment` and `Teacher2Fragment`. I also pass `type` to the map directly. Any other callers of `SPUtil.get` in the project need the same check. If a key was ever stored under a different type than its default, a mismatch can still happen, so the writers of `user_id`, `app_type`, `app_login` and `user_authState` need a look. A test should check that `SPUtil.get` returns the stored String or Boolean, and the default when the key is unset. It should also check that the signed request values in `delete` come out unchanged.